Tapping an avatar in a pack's row currently crashes, because the compose content for that case only throws an IllegalStateException. The avatar row needs to work again: a selectable avatar becomes the chosen one and clears the row's message, and any other avatar shows what it needs.

Right now, case 6 of ComposeContentLambda's switch is stubbed. The real body, which renders the current avatars and the selected id, sits commented out. In its place is a case that throws "waits for its classes". The note above it says the body was waiting on a constructor for ActionLambda, and the import of app.actions.ActionLambda is commented out too. The click handler class now exists, taking the avatar, the MainViewModel, the selected id holder, the message holder and a kind. So the fix is to restore the import, uncomment the original case 6 body and drop the throwing stub and the waiting note. I prefer this to rewriting the case, because the body was already written against that handler's shape.

I still need to check that the arguments in the restored body match the constructor's parameter order and types exactly. One spot to watch is the cast of argument3, which is declared as s2_2 but cast to x0_2. A test should pin down two things: that case 6 composes without throwing, and that tapping a selectable avatar sets the selected id and clears the message. It should also check that tapping an unselectable one shows its requirement, or shows nothing when the requirement is blank.